Several names in the audio screens and adapters describe something other than what the code holds. In the main activity, the dialog that opens when back is pressed is the exit dialog, yet its field is called share_dialog. The rename entry point in the combine activity is called Refresh. Elsewhere, a current playback position is stored in max, a file path in file_size, a size in diff, an audio URI in videoUri, and rename paths in filePathForDltOnly variants. Anyone reading or changing this code is misled. The names should say what each thing is, and behaviour should stay exactly the same.

In the main activity, a Dialog field named share_dialog is built in onCreate from R.layout.dlg_exit1. It is set cancelable and wired to app tiles, rate-us and no-thanks buttons. The no-thanks handler dismisses it and calls finishAffinity and finish. The back handler only calls share_dialog.show(), so the dialog is the exit path. The block is even headed "Exit dialog", and nothing about it relates to sharing. I want to rename the field to exit_dialog so it matches its layout, its comments and its role.

This is a pure rename, so every use has to move together. That means the declaration, the construction and setup, each findViewById for app01, app11, app1 to app4, rateus and nothnks, the dismiss in the no-thanks listener, and the show in the back handler. I'm keeping the field rather than making it local, because the back handler outside onCreate needs it. I'm also not extracting the setup into a method. That would widen the change beyond naming. The layout and view IDs stay as they are.

The same misnaming shows up in nearby files, so I'll fix those in the same pass. In Combine_Opus_File_Activity, Refresh(position) actually opens a rename prompt, so it becomes Open_Dialog_For_Update. Its one caller in Adapter_Combine_show_All_OPUS has to follow. Other callers should still be checked with a project search. In that adapter, max holds the player's current position and becomes current. In Adapter_show_OPUS_Cut, file_size holds a path and becomes path, and diff holds a size and becomes size. In Adapter_show_All_OPUS, videoUri becomes uri. The rename-dialog locals become old_file_path and folder_path. I'm leaving the "Share Video" subject string alone, since that is user-visible text and not a name.

There is no logic to test beyond behaviour staying the same. The project has to compile, which catches any missed reference. A manual check should then confirm a few things. Pressing back shows the exit dialog, and pressing back again only dismisses it. "No thanks" closes the app. Renaming an opus row still opens the prompt, and refusing an existing name still shows "Rename failed". Seek bars and size labels should read the same as before.